In the track list, two things go wrong. If storage permission has not been granted, tapping download enqueues nothing, yet the button switches to "downloading" and stays stuck there until a redraw happens to find a file that will never arrive. Tapping play on a streamed track prepares the stream on the UI thread, so the list freezes, and can go unresponsive, while the network loads. The button should only move to "downloading" when a download really starts, and the UI should stay responsive while a stream buffers.

Right now the download click handler in JamendoTrackAdapter only acts when downloadState is 0. It calls DownloadData(jamendoTrack, music_uri), ignores the result, and then sets downloadState to 1. When storage permission is missing, nothing is enqueued, but the track is still marked as downloading. I want DownloadData to return -1 in that case. I still need to check what it returns today and make sure the permission path really yields -1. The handler should return before the state changes, so the track stays at 0 and the user can tap again after granting permission. I prefer checking the result over doing a separate permission check in the adapter, because DownloadData is the code that knows whether anything was enqueued.

For playback, the handler calls setDataSource, then the blocking prepare(), then start(), all inside a try that catches IOException. For a remote URL that blocks the UI thread. I am switching to prepareAsync() and starting the player in an OnPreparedListener, so start only runs once the player is ready. setDataSource can still throw IOException, so the existing catch keeps its meaning. Errors during asynchronous preparation no longer come through that catch, though; they probably need an OnErrorListener, and that is worth a look. The completion listener stays where it is.

A test should check that with permission denied, a tap leaves downloadState at 0. It should also check that a play tap on a stream returns at once and that start happens only after onPrepared.